The room top bar no longer builds against the updated room-info model, router and dialog helpers that the other room dialogs now use. I want it working again with the same behaviour. The music-status button should respond only to the owner or a manager. Share should open the contact-share dialog for the current room. A null room-info update should be handled without crashing.

Today the music-status click reads `roomInfo?.isManager` as a property. The other room dialogs now call `isManager()` as a function, so this check has to match. The share click builds the dialog with `RouteNavigator.getShareContactDialog(id, title, cover)` and passes it to a free `showDialogIfAbsent(dialog, fragmentManager, tag)`. The router now names those arguments `roomId`, `roomName` and `roomCover`. `showDialogIfAbsent` is now used as an extension on the dialog, and other files import it from `app.archive` rather than `extension`. So I'll use the receiver form and keep the `"shareLantaRen"` tag and the empty-string fallbacks for name and cover. This file's import probably needs the same look.

The `roomInfo` observer dereferences `it` directly for `onlineNum` and the avatar list. With the model's LiveData now likely able to emit null, I'll return early on null instead of sprinkling safe calls. A null update then leaves the last shown count and avatars in place rather than clearing them.

Tests should pin down four things:
- The music button does nothing for a non-owner, non-manager host.
- It proceeds for a manager.
- Share opens one dialog carrying the room's id, name and cover.
- A null emission doesn't crash the bar.